The About overlay in the menu has three problems. A version name longer than the old fixed text size gets cut off. Tapping "rate" on a device with no store app crashes the game. The contact button sends an email intent with a malformed MIME type, so mail apps may not pick it up. The About screen should always show the full version, survive a missing store by simply doing nothing, and offer the user a usable choice of apps for sending the message.

Today AboutScene builds text_version as a ChangeableText with a maximum length of 12 characters. "Version: " already uses nine of those, so anything longer than a three-character version name gets truncated. "1.0.0" is one example. I'll build the string first and pass its own length as the capacity. That way the text fits whatever getVersionName returns. Picking a bigger constant would only move the limit. The text is probably never changed later, so exact sizing is enough.

The rate action fires a market:// ACTION_VIEW intent straight into startActivity. With no handler installed, that throws ActivityNotFoundException and takes the game down. I'll catch that exception and do nothing, so the overlay stays open and play continues. VoteScene has the same bare startActivity for its rate link and needs the same guard. The user's reward there must still be granted and the overlay still closed. The other launchers here, such as moreGame, probably deserve a look for the same issue.

The email intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain" and wrap the intent in Intent.createChooser, so the system shows a picker rather than relying on a default handler. The existing test then has to read the inner intent from EXTRA_INTENT and check its action and type. New tests should cover a long version rendered whole, and the rate tap with checkActivities enabled starting nothing while AboutScene stays up. They should also check that the vote flow still credits coins and sets has_voted.